In CPE Management, the UT Diagnostic Data window (ViewUTDiagDataParamFrame) asks the station for a terminal's real-time general information, but the answer probably never reaches the client. Other real-time queries, such as UT performance data, do get pushed back to subscribers. This one stays silent, so operators cannot see live diagnostic data for a terminal. The station's successful answer to this query should be delivered to the subscribed client as a real-time notification, the same way the other real-time data is.

BEResponseProcessor routes back-end responses by MOC. For a fixed set of real-time response MOCs (514, 517, 520, 526, 788, 533), it drops any response whose action result is non-zero. It then converts the response MOC to the matching real-time notification MOC, for example 788 to 787, and publishes it. Anything not in that set falls through, so the 0x218 general-info response (MOC 537) probably never reaches the JMS subscribers. The notification it should become is 536.

The fix follows the existing pattern. I add 537 to the condition and add a case that maps it to 536 in the switch, whose default returns. I could write a separate branch, but that would duplicate the failure filtering and the notify path for no gain. Failed responses with MOC 537 will be dropped like the others, so the window only ever sees successful data.

I also want a test next to the existing real-time tests in StationTransfersTest. It creates a temporary JMS topic and subscribes to it. It sends a UTRealTimeGeneralReq for BTS 0x7F000002 and EID 7701 through the usual start notice. It then waits up to 20 seconds, polling every 500 ms, for a RealTimeNotification. The test should check that the first message is a UTRealTimeGeneralRsp carrying EID 7701, so the notification is tied to the terminal that was asked about. In a finally block it sends the stop notice and stops the JMS helper, so the subscription never outlives the test even when the assertion fails. The test depends on a station at that ID answering. The wait loop fails with a "no answer" message rather than hanging.